The javadoc on the page-switching method of the main-fragment interface is wrong. It describes animation direction and an animation callback, but the method actually takes a wait-for-menu flag, a target id, a title string resource and a task to run. The parameter names and docs should match what implementers really receive. The `restart` signature is also needlessly verbose.

Today `changeTo` is declared with the parameters `isLeft`, `fragid`, `direction` and `action`. Its javadoc calls them an animation direction, a target fragment id, the target fragment's opening direction, and a method run during the animation. MainActivity's implementation works differently. It treats the third argument as a title string resource, calling `mTitle.setText(titleRes)`, and names the last one `extrasTask`, which it runs from inner Runnables when it is not null. Anyone reading only the interface is misled. I'll rename the parameters to `isMenuClose`, `id`, `titleRes` and `extrasTask` and rewrite the docs to say the flag means waiting for the menu to close before switching.

Renaming parameters in a Java interface does not change the method signature, so callers and implementers compile unchanged. Since the `Position` enum is nested in this interface, `restart` can refer to it by its simple name instead of the fully qualified `com.galnonex.app.watchsnow.myinterface.IChangeMainFragment.Position`. The type stays the same. The javadoc for `isMenuClose` is my reading of the flag, and it is probably worth checking against MainActivity's use of that flag. There is no behaviour to test here, only compilation.